LanguagePrefDialog types its view model field with an unclear type name, k1_2, and sets up its buttons in a method called T(View) that takes only the view. It should use the standard AndroidX ViewModelLazy type and the real onViewCreated(View, Bundle) callback, as the other fragments are moving to, so the code is readable.

Right now the dialog keeps its view model in a field typed androidx.lifecycle.k1_2. It reads LanguagePrefDialogViewModel through viewModel.getValue(), and it builds the language buttons in an overridden T(View), which checks the view for null and then loops over the view model's languages. T means nothing to a reader. It also takes no saved-state Bundle, so it does not line up with Fragment.onViewCreated. The field type should become ViewModelLazy, and the override should become onViewCreated(View view, Bundle savedInstanceState). The body stays the same: the null check and the loop that builds the buttons.

SettingsFragment, SectionPostsFragment and ContentPrefsFragment are getting the same renames, so I am doing this dialog the same way. One rename alone would leave a method that no longer overrides anything. I still need to check whether BaseDialogFragment, or whatever sits above it, declares onViewCreated with this exact signature. If it does not, the @Override will fail to compile. I also need to make sure whatever builds viewModel returns a ViewModelLazy. A test should confirm that one button is created per entry in the view model's languages once the view is created.